The action-0 context menu entries on recordings only toggle the watched flag. One menu should mark it watched and the other unwatched. Users need action 0 to actually stop an in-progress recording. In one menu the recording should then be deleted, and in the other it should be kept.

Right now RecordingActionHandler calls recordingViewModel.setWatched(recording, true) when action is 0. The sibling RecordingMenuHandler calls setWatched(recording, false). Any other action either deletes the recording with a toast, in the view-model scope, or opens it for playback. Watched status is not what users want from this entry. They want to halt a recording that is still running. I'll switch both handlers to a view-model stopRecording(recording, flag) call. The boolean says whether to delete afterwards: true here, false in the menu handler. That keeps the two-handler split and the same call shape as before, which I prefer to stopping in the fragment and then deleting separately.

The KDoc on each class has to be reworded to match. stopRecording itself still needs writing or checking in the view model. I also need to decide how it behaves for a recording that has already finished, and whether it runs in viewModelScope the way delete does. A test should pin down that action 0 stops without deleting in the menu handler and stops then deletes in the action handler.